Saving a new patient (guardian/child or ordinary) on the add-person screen can crash or misbehave, because the loading dialog is dismissed from the background network thread. The dialog should close on the main thread once the server responds, right before the response is handled.

Both AsyncTasks in this activity, one posting to HomeApplications.patientAddChildUrl and one to patientAddUrl, call loadingDialog.dismiss() inside doInBackground, right after printing the response. That touches a UI object from a worker thread. Android expects dialog operations on the main thread, so this can throw or leave the dialog in a bad state. onPostExecute already runs on the main thread; the existing comment says that is why handleResponse can show toasts and finish the activity.

I'll move the dismiss into onPostExecute in both tasks, before handleResponse, so the dialog is gone before any toast or finish. I'll note in the comment that submit() has shown loadingDialog by then, since dismiss relies on that. I'd rather not post a runnable from doInBackground; onPostExecute is the natural hook. A test should check that the dialog is dismissed on the main thread and only after the request returns, for both the child and the regular add flows.